In the key editor, a group button does not show its wheel of child keys, so a user arranging a layout cannot see which keys the group holds. In the editor the wheel should be visible for the whole session so every child key can be seen, and it should go back to normal show/hide behaviour when editing ends. Separately, this view still relies on the old image-loading types and callback, so it no longer fits the image loader. The group button's custom graphic must still load and display as before.

GroupButtonView draws a group key and can open a wheel of child keys. It already has a public show() that sets startDraw to true, and the wheel otherwise only appears through touch handling. Nothing lets the editor force the wheel open, so in the editor the user sees a single button and no children. The graphics path in updateGraphicsViewVisibility calls ImageLoader.loadImage with a ResultCallback<GlideDrawable> from the callback package. It copies the bitmap only when the result is a GlideBitmapDrawable, and onLoadFailed does nothing. The loader now exposes load(...) taking a ResultCallback<Drawable> from the event package, with onSuccess and onError, so this code has to move to it.

For edit mode I am adding a small setEditMode(boolean) that calls show() when true and hide() when false. A separate editor flag read inside onDraw would be a second source of truth next to startDraw, and show() and hide() already hold the state changes the view needs. hide() probably comes from GroupViewControl.Callback, and I still need to confirm it clears startDraw and invalidates the same way show() sets it. One edge case: while in edit mode, a touch release could call hide() and close the wheel. I need to check whether GroupTouchListener is active in the editor. If it is, the editor probably has to block it, because this method only sets the state once.

For the image change I swap the types for the platform BitmapDrawable and Drawable and leave the behaviour alone. Only bitmap drawables are used. Any other drawable, or a failed load that reaches onError, leaves the previous bitmapGraphics in place. The bitmap is still copied with Bitmap.createBitmap, and postInvalidate stays, because the callback is not assumed to run on the main thread. The trailing 0 argument keeps its place; I need to check that load(...) takes the same meaning for it. Every other caller of loadImage and of the old callback package has to move to the new API as well, and the key editor has to call setEditMode when it opens and closes. The editor is also getting per-level key sizing, which is separate from this view's change.

A test should check that setEditMode(true) makes the view draw its wheel and setEditMode(false) hides it again. It should also check that loading a graphics URL which gives a BitmapDrawable sets the bitmap and invalidates the view, while a non-bitmap drawable or an onError call leaves the earlier bitmap unchanged.